The test class for the BedPhones activity only checks that launching shows a main menu containing "smart", "tutorial" and "web". Nothing checks that touching that menu actually does anything. A tap in each quadrant should open its screen (sensor settings, timer, sleep controls, tutorial), and the back control on each screen should return to the menu. Touching outside the menu should be ignored, and a tap near the bottom should open the project's web page in a browser. Without coverage, a layout or touch-handling regression in the menu would go unnoticed.

Today the tests launch the activity and walk the content view looking for menu text. That proves the menu is drawn but not that it responds. The menu seems to be handled through the activity's touch dispatch, not per-button listeners. So the honest way to test it is to inject real MotionEvents at positions on the screen rather than calling click handlers directly.

I'll add a small helper that reads DisplayMetrics from the activity's window manager and turns fractional coordinates into pixels. It builds an ACTION_DOWN event with MotionEvent.obtain and passes it to activity.dispatchTouchEvent. Using fractions keeps the test independent of the emulated screen size. I only send a down event because that is probably what the menu reacts to; if it waits for ACTION_UP, this needs a second look.

The test then covers several cases. A tap near the top, above the buttons, must start no activity and leave "smart" on screen. For each of the four quadrants, I tap it and assert that a view unique to that screen exists: sensSpin, spinner1, sleepControlsButton, tutBack. While on that screen, a tap near the bottom must not launch the browser, since the menu is gone and the touch should be ignored. Then I performClick on that screen's back view (back2main, timerBack, sleepControlsBack, tutBack) to return to the menu. The tutorial uses tutBack both as its marker and as its back control.

Finally, a bottom tap from the menu should produce an ACTION_VIEW intent, read with Shadows.shadowOf(activity).getNextStartedActivity(), and I check both its action and data string. I'm assuming the exact tap positions and the expected address match the layout and the code that builds the intent; I need to confirm both. The new assertions need static imports for assertEquals, assertNotNull and assertNull, plus SystemClock, DisplayMetrics and MotionEvent. No production code changes.